There is no way to see a merchant's stores on a map. We want a stores map for circulars. It should pin every store for the given merchants and open centred on one chosen store, zoomed out far enough to show all the pins. Tapping a different store should open that store's link. The map opening focused on a store must not trigger that store's link.

OfferOverlay now extends ItemizedOverlay<OverlayItem> directly. It wraps the circularMapPin drawable in boundCenterBottom itself. It also carries getLatSpanAround and getLonSpanAround, which take twice the largest latitude or longitude distance from a centre point to any pin. That gives a span, centred on the point, that holds every pin. The new stores map needs the same pin marker and the same zoom math for its StoreOverlay. Copying both into a second overlay would let the two drift apart. So I'm pulling them into an abstract PinOverlay base. It takes the raw Drawable, applies boundCenterBottom in its constructor, and makes the span methods final. OfferOverlay then passes the plain drawable to super and drops its copies of the span methods. Its focus handling and populate call stay as they are.

The span math has simple edge cases. With no pins it returns 0. With a single pin equal to the centre it also returns 0. Whatever calls these methods probably has to cope with a zero span, and that still needs a look.

A test should check several things. Both stores are pinned. The focus and the saved map centre are on the chosen store. Opening the map starts no activity. Focusing another store starts its URL.